The binding classes apply translated text keys through several differently named TextBindings helpers, such as setText, bindText and setTranslatedText. This makes it hard to tell which helper suits which view type. Every binding should use one consistent, view-type-specific name so hints, button text and label text cannot be confused.

In IdCardPhotosBinding, when dirty flag 0x1 is set, five labels get their keys, from app_sav_023 to app_sav_027, through TextBindings.setText. Elsewhere the same job goes through bindText or setTranslatedText. Buttons use setButtonText or bindButtonText, and hints use setHint or setEditTextHint. The names say nothing consistent about the target view. That is how a hint key can end up passed as text. I am standardising on names tied to the view type: setTextViewText for TextView and EditText labels, setMaterialButtonText for buttons, and setTextInputHint for TextInputLayout hints. Keeping setText and adding aliases would leave the ambiguity in place.

Here the change is only a rename of the five calls. The keys, the targets and the 0x1 flag check all stay the same. The helper in TextBindings and the other generated bindings need the same rename, and I will probably search for any stragglers. A test should check that each label still shows the translation for its key after the first bind and after invalidateAll.